Joining a room does nothing right now. Calling joinChannel with a room code leaves the user where they were, with no voice connection and no sign of whether the join worked. Joining by code should actually connect the user to that room's audio.

MainActivity.joinChannel(String channel) has an empty body even though its doc comment promises to join the room with the given code and open it. Any caller that hands over a code gets silence. The audio connection should not live in the activity, because it would die or leak across configuration changes and backgrounding. The project already has VoiceService for this, so the activity's job is to start that service with an Intent carrying the code as a "channel" extra.

Reporting back is left to VoiceService, and I am updating the comment to say so. I still need to check that VoiceService reads the "channel" extra under that exact key and handles a null or empty code, since joinChannel does not validate it. Calling it a second time simply delivers another start command, so I need to check how the service treats a repeat join. A test should verify that joinChannel starts VoiceService with the channel extra set to the passed code.